The test classes check expected exceptions with the old try/call/fail()/catch pattern. It is verbose and hides what each check means, and a catch block that does nothing reads like a swallowed error. I want every such check to state plainly which exception type is expected. Where a test also checks the exception's message or identity, it should go on doing so. The same coverage has to remain: an expected throw that does not happen must still fail the test.

In AppHelpersTest, three spots check for an exception by calling the code inside try, calling fail() right after, and catching the expected type. The NearestPointFinder check catches NullPointerException and asserts the message "p must not be null". The CancelHandlerImpl check with argument 0 and the ChargeSessionReset `reset.invoke()` check both catch ClassCastException with an empty body. This works, but it takes five or six lines per check and hides the intent. JUnit 4's Assert already has assertThrows, which takes the exception class and a ThrowingRunnable and returns the caught exception. That covers both the message check and the bare checks.

I'll swap each block for assertThrows. Where the message matters, I keep the returned NullPointerException in a local and assert on it. Once all three checks are converted, the static import of fail is unused, so I drop it and import assertThrows in its place. The lambdas capture resource and reset, so both must stay effectively final. They appear to be assigned once, but I still need to check. A behaviour difference to keep in mind: assertThrows also fails when a different exception type is thrown. The old pattern let that exception escape, so the test failed either way. The sibling test classes use the same pattern and get the same conversion, keeping the suites consistent.

Nothing in production code changes. The tests must still pin down the exact exception types and the NullPointerException message.